On the "my rewards" list, the user can pause a reward, resume a paused one, finish one or delete one. If the list refreshes and comes back shorter before the server answers, the answer handler can fail on a row that no longer exists. The user then sees 未知错误 even though the action succeeded, and the list can end up in a bad state. A late answer for a row that a refresh removed should simply be dropped. The list should stay as the refresh left it, and the normal success message should still appear.

The adapter records the tapped row's position at bind time in a pending marker: deletePos, finishPos, suspendPos or cancelSuspendPos. When the request returns, the matching handler uses that marker to change dataList. deleteResult calls dataList.remove(deletePos) on success. suspendResult and cancelSuspendResult call dataList.get on their marker and set the reward type to 3 or 2. finishResult has an early return for one case, but then indexes dataList with finishPos without checking the size. If onRefresh replaces the list with fewer rows in the meantime, these calls throw. The comment in onBindViewHolder says most handlers already compare the marker with the list size, but these four do not. The throw goes to the request's error path, which is where 未知错误 comes from.

The smallest fix matches what the bind comment describes. Each of the four handlers checks its marker against dataList.size(). If the marker is out of range, it resets the marker to -1 and returns without touching the list. In deleteResult the check belongs inside the success branch, before the remove call. In finishResult it goes after the existing early return and before the code-based branch. Keying the markers by reward id instead of position would be sturdier, but that is a larger rework of the click handlers. A simple bounds check fits what the code already intends. I'll also reword the bind comment, since after this every result handler makes the comparison, not just most.

The test should open the list with four rows in three different states. It should then pause and finish the second row, resume the third and delete the fourth. Before any answer arrives, it should refresh the list down to the first row alone. After the answers settle, the first row should still be shown, the delete success text should appear, and 未知错误 should not.